The provider factories in the repository and feature-toggle wiring use misleading names. The module instance is stored in a field called `daoHolder` or `holder`. Constructor and method parameters reuse the class name (`RepositoryProviderModule RepositoryProviderModule`), which makes a local look like a static type reference. Provider fields have names like `modelProvider`, `entityProvider`, `authProvider` and `adapterProvider` that say nothing about what they supply. This makes the factories hard to read and easy to misread. I want every factory to use consistent names that match the types involved, with behaviour unchanged.

Take `LocalRepositoryFactory` as the example. It holds a `RepositoryProviderModule` in a field named `daoHolder`, a `Provider<MatchesRepository>` named `modelProvider`, and a `Provider<UserMatchDao>` named `entityProvider`. The worst case is the static `provide` method. Its `UserMatchDao` parameter is also called `daoHolder`, the same name as the module field, while the module itself is a parameter called `RepositoryProviderModule`. When it reads `RepositoryProviderModule.provideMatchesRepository(...)`, that is really an instance call on a parameter, but it reads like a static call on the class. The sibling factories share the pattern: `StoreFactory` has `authProvider` for a `CountsMapper` and capitalised parameters `ConnectionsSource ConnectionsSource`, and `ConfigValueFactory` names its module `holder`.

I am applying one convention across all the factories. The module field and parameter are always `module`. Each provider is named after the type it supplies, such as `matchesRepositoryProvider`, `userMatchDaoProvider`, `countsMapperProvider` and `featureToggleProvider`. Plain parameters are lowerCamelCase of their type, such as `userMatchDao` and `countsMapper`. Names that are already clear, like `mapperProvider`, `networkProvider`, `matchedProvider` and `contextProvider`, stay as they are, to keep the edit small. I prefer a uniform rename over adding comments or only fixing the shadowing in `provide`. The misleading names appear in the field, the constructor, `build`, `create` and `provide`, so a partial fix would leave the files inconsistent with one another.

Everything touched is a private field or a parameter name, and Java callers bind by position. Public method signatures keep their types and parameter order, so callers of `create`, `provide` and `build` need no changes. I still need to check that no code reaches these names by reflection or by named arguments from Kotlin. Kotlin named arguments are probably the main risk, since parameter names become part of the call site there. The other factories in the same family need the same treatment, including any not yet reviewed.

This is a pure rename, so no new test is needed for logic. The existing build must compile. A simple check is worth keeping or adding: `create(...).build()` on each factory should still delegate to the matching module method with the supplied dependencies, in the same order. For example, `LocalRepositoryFactory` must still pass matches repository, DAO and mapper to `provideMatchesRepository` in that order.